The activity-detail journey test (J51) checks only that the page shows the activity and that signing up adds it to "my activities". It never checks the toolbar's message item, which should open the messages screen. If that item breaks, nothing catches it. The journey should tap the item on the detail page and confirm that the messages screen is the one started.

Right now signedUpActivityIsInMyActivities opens ActivityDetailActivity through Community.open, waits for "孕妈瑜伽体验课" to appear, then signs up and checks activity_joins. The menu_post_message item on the toolbar never gets exercised. Elsewhere, PostTest drives menus by calling onOptionsItemSelected with a hand-made RoboMenuItem. That skips the real inflated menu, so a test can pass even when the item isn't actually in the toolbar. I'm moving those calls to the shared Menus.tap helper, and I'll use the same helper here so the detail page's menu is tapped the way a user would tap it.

The message screen might be started from a non-activity context, probably the application. So I won't read the next started activity off the detail activity. I'll read it from shadowOf((Application) App.getContext()), which needs the Application, App and Shadows.shadowOf imports. The assertion compares the started component's class name with MessageActivity's name. I tap right after the content loads and before signUp, so the sign-up flow and its activity_joins check stay as they are. If the tap started nothing, getNextStartedActivity would return null and the test would fail with an exception rather than a clean assertion message, which is acceptable. I'll also update the Javadoc so the J51 description covers the message item.